Several Robolectric tests that talk to a MockWebServer each build their own Retrofit instance. They repeat the same chain every time: a base URL from the server, a converter factory from GeneratedCodeConverters with a Moshi from MoshiProvider, then creating MessageSpaceControllerApi. This copy-paste is noisy. It also means the tests can drift apart in how they parse server responses, and any change to the converter setup has to be made in every test. I want all of these tests to get a Retrofit for a mock server from the shared test network stack.

Today ReplyToMessageTest builds its `api` field by calling Retrofit.Builder with `server.url("/")` as the base URL. It adds `GeneratedCodeConverters.converterFactory(MoshiProvider().get())`, builds, and creates MessageSpaceControllerApi. ContactCardSendTest, TypingIndicatorTest, DraftUpdatesTrackerTest and DeleteMessagesTest repeat the same chain, some of them inline in a constructor call. All of these tests already import helpers such as `unused` from TestNetworkStack's companion, so that companion is the obvious home for a shared builder.

I'm adding `retrofitFor(server)` there. It takes a MockWebServer and returns a built Retrofit, and each caller still calls `.create(...)` for the API it needs. I'm returning the Retrofit rather than a MessageSpaceControllerApi so that tests for other generated APIs can reuse it. The helper should keep the current configuration: base URL at the server root and the same generated-code converter over the app's Moshi. Then no test's parsing behaviour changes. In ReplyToMessageTest, the api is still later wrapped by the recording InvocationHandler proxy, and that wrapping stays as it is.

In each test file I also drop the imports that become unused: MoshiProvider, GeneratedCodeConverters and retrofit2.Retrofit. No new test is needed, because the existing tests are the check. They should pass unchanged. If a test starts failing to decode a mock response, that points to the helper's converter setup differing from what the tests built before. Other test files probably still build Retrofit by hand and need a look.